The label-building routine in TLine fills StrList with format strings such as " SP_h: %.3f mV" and " J_h: %.2f". It has one block of 23 labels, plus a second block of 23 for Mod 3 and Mod 6. Every label is wrapped in new String(...) even though the concatenation already produces a fresh String. That is redundant, it clutters 46 lines, and static analysis flags it. Please tidy this so each label is added as a plain string. The labels, their order, their count and the Mod handling must stay exactly as they are.

The method first picks a suffix, NumStr, from Mod, for example "_h" when Mod is 6. It then appends 23 format labels to StrList in a fixed order: SP, VP, IP, ρs, M1 through M7, G1 through G7, TH, D, r, ZP and J. After that, according to its comment, only Mod 3 and Mod 6 get a second block of 23 labels suffixed "b" and "_l". Every other Mod returns early. Each label is built by concatenating a literal, NumStr and a trailing format fragment, and the result is passed to new String(...) before being added.

That wrapper does nothing useful. String concatenation in Java already yields a new String object. new String(s) only copies it into another object with equal contents and throws the first one away. Nothing here could depend on object identity, because these strings are freshly built and not interned in a way that == would care about. Removing the wrapper changes no observable value. It just cuts an allocation per label and makes the 46 lines easier to read.

I considered a bigger refactor, since the code itself suggests one. The two blocks are identical apart from NumStr, so a small helper taking the suffix, or a loop over a fixed array of name/format pairs, would halve the code and remove the risk of the blocks drifting apart. The request is narrower, though: drop the redundant constructor while keeping output identical. Folding the blocks into a helper would also change the method's shape around the early return and the Mod branching. That deserves its own reviewed change. For now I keep the statement-per-label structure and only strip new String(...), so the edit is trivially checkable line by line.

The edge cases are mostly about preserving content. The non-ASCII characters ρ and Ω in " ρs...: %.2f Ω.m" must stay byte-for-byte the same. The source encoding doesn't change because I only delete the wrapper around the expression. The precisions must stay put: %.3f for SP, VP and IP, %.0f for TH, %.6f for r, and %.2f for the rest. The leading spaces matter too, since the labels are probably displayed or used as format strings elsewhere. The early return for Mods other than 3 and 6 is left alone, so those Mods still get exactly 23 entries.

Nothing else should need to change. StrList's element type is presumably String, so add(String) keeps compiling without the wrapper. Any caller that indexes into StrList by position sees the same order and count. It is still worth a quick look at whether any code compares these labels by reference, which would already be fragile. Even then, the concatenated strings were never shared references, so behaviour shouldn't differ.

A test should build the list for a few Mod values and pin down the results. It should check the total size: 23 for most Mods, and 46 for Mod 3 and Mod 6. It should check the exact text of a few entries, for example the first and last of each block with the right suffix, plus the ρs entry with its Ω unit. It should also confirm that every entry is a valid format string by running String.format with a double. That locks in the current behaviour and protects any later consolidation of the duplicated blocks.